The reward-ad gate no longer matches AdHelper's rewarded-ad API. Its callback names are out of date, and its comment says that dismissing the ad reports "not shown", when that report actually comes from a failed load. Callers also still go through an instance accessor. The gate should use the current callback names and describe the failed-load behaviour correctly. Callers should reach it directly as a singleton, so the code stays correct and readable.

Right now the gate calls AdHelper.showRewardedAd with adDismissedCallback, adShownCallback and rewardJob. The first of these forwards false to onAdShowed, and the comment says a dismissal produces that false. The name points to dismissal, but the path that should report false here is a load failure, so the comment misleads readers. I'm moving the call to AdHelper's current names, onLoadFailed, onAdShowed and onRewardEarned, and rewriting the comment to say a failed load reports false. The bodies stay the same. The reward callback still invokes rewardJobDone and then nulls it, so only the first reward reaches the caller.

RewardAdGate is declared as an object. RewardedAndPlusViewState still calls isRewarded through instance, so getProVisibility and isPremiumAvailable need to call RewardAdGate.isRewarded directly. Other places that use instance probably need the same change, and I still need to look for them. Tests should check three things. A failed load calls onAdShowed(false). A shown result is passed through unchanged. A second reward callback does not run the reward handler again.